The OCR frame processor plugin waits on ML Kit's recognition result through an unclearly named helper in the Play Services tasks package, not the public blocking-await API. The same goes for the eyes detector plugin. Both should use the documented API, so they build reliably against the published library and are easier to read.

Right now `OcrPlugin` builds an input image from the media image with rotation 270 and calls `recognizer.c(image)` to get a `Task<a_2>`. It then blocks on that task through `n_2.a(result)`, imported from `com.google.android.gms.tasks`. That name is unclear and is not part of the tasks library's public surface. The intent is plainly to wait synchronously for the result, and `Tasks.await(result)` is the supported way to do that. It returns the task's result and throws on failure or interruption, and the surrounding try block already catches around this call. I'm limiting the change to swapping the import and the await call. I'm leaving the ML Kit identifiers (`a_2`, `b`, `recognizer.c`) alone because they don't block this fix.

`EyesDetectorPlugin` uses the same helper on its face list, so it gets the identical swap. Other plugins probably do too, and they need a look. The catch clauses should still line up with the checked `ExecutionException` and `InterruptedException` that `Tasks.await` throws. A test should check that recognized text still comes through in the returned data, and that a failing task is handled without crashing the frame processor.